The help form sends `user_name` built from the stored session's first and last name. It ignores the name the user typed into the form. If either stored name part is missing, the request throws before it is sent. The message should carry the name typed in the form and should not depend on stored name fields.

Right now the help request in HelpActivity builds `user_name` by joining `appSession!!.user!!.data!!.firstname!!` and `lastname!!` with a space. That causes two problems. First, the name the user just typed into the form is dropped, so the message arrives under the wrong name if the user entered a different one. Second, a null first or last name throws from the force-unwrap before the request goes out. The form already has a `fullName` value next to `mobile` and `message`, so I'll send that as `user_name`, the same way `contact` and `message` are sent.

`user_id` still comes from the session chain with `!!`. A null anywhere in that chain still throws, and I'll leave that as it is and update the comment to match.

A test should fill the form with a name that differs from the stored one and check that the request carries the typed name. Another test should check that a session with no first or last name still sends the request. I should also confirm that `fullName` is validated as non-empty earlier in the handler, the way the other fields probably are.